The speed conversion use case no longer compiles against the app preferences. The unit-of-measure preference is now read as a Kotlin property instead of through a getter call, and this class still calls the old getter. The same shift is underway in the other unit use cases and in the farm and migration code. The speed conversions should read the preference the same way they do, so the module builds again. Converting API parameters and display values for METRIC and US_IMPERIAL must behave exactly as before.

Right now `UnitOfSpeedUseCaseImpl` asks `appPrefs.getUnitOfMeasure()` for the current unit in two places. The first is `convertForAPIParam`, which divides by `ONE_MPH_TO_KPH` when the preference is METRIC and otherwise passes the value through. The second is the `when` that picks a `UnitValue`. Its branches pair METRIC or US_IMPERIAL with a given unit, compared case-insensitively against `UnitOfSpeed` display text. The prefs type is moving to property-style access, as the sibling area, precipitation and temperature use cases show with `unitOfArea`, `unitOfPrecipitation` and `unitOfTemperature`. So the getter call here is what breaks the build.

The fix is to read `appPrefs.unitOfMeasure` wherever the getter was called. I could keep a getter wrapper on the prefs for callers that haven't moved yet. That would leave two ways to read the same setting, though, and the rest of the codebase is settling on the property. I'll match it. Each `when` branch reads the preference again, as it did through the getter. The branch order, the METRIC and US_IMPERIAL conditions, and the `else` fallback stay as they are.

Nothing else in this class needs to change. Any other callers of `getUnitOfMeasure()` across the project still need a look, and so do test fakes or mocks of the prefs that stub the getter. Those stubs probably have to stub the property instead. Tests should pin down three things. METRIC divides the API param by the MPH-to-KPH factor. A METRIC preference with an MPH input converts to kilometres per hour. US_IMPERIAL with a KPH input converts to miles per hour, matching case-insensitively on display text.